Across the app, Volley requests pass the HTTP method as a bare integer (0 or 1), sometimes with a comment saying GET or POST. In the payment screen, requestCharge does this too. The method should be readable and self-evident at each call site, with no comment needed.

In requestCharge I build a GsonRequest for the charge bill with a literal 1 as the first argument. Only a "1：POST" comment above it explains what that means. Other screens do the same with 0 for GET. Some of those comments are inline, some sit on their own line, and some calls have none. The magic numbers work because they match Volley's method codes, but they invite mistakes, and the comments can drift from the code.

Volley already names these values in Request.Method, so I use Request.Method.POST here and drop the comment. That keeps the behaviour identical and needs no new constant of my own. I prefer the library's name over a local alias. The file needs an import for com.android.volley.Request. The same swap applies to every other GsonRequest call site in the other activities and fragments, GET and POST alike. A check should confirm that the charge request still goes out as a POST with the same parameters.